On the payments screen, the state tabs (to sign, returned, and others) can end up showing their custom label twice. That happens when a page is added or content is shown without the tabs being rebuilt. Each tab should always have exactly one state label, however often it is restyled.

configureTabs in PaymentsTabFragment calls tab.setCustomView(R.layout.tab_state_group) on every tab each time it runs. The doc comment says it reruns after each rebuild because regenerated tabs lose their custom view. It also runs on tabs that were not rebuilt, for example when a page is added or showContent fires after its delay. With Material 1.4.0, setting a custom view on a tab that already has one adds a second view, so the tab ends up with duplicate tab_state_group layouts. The fix is to set the custom view only when tab.getCustomView() is null. I still set the icon and selection every time. I also need to update the doc comment and the showContent comment, which claims the tabs are always rebuilt first.

In PaymentsJobsTest, after the app reaches the Returned tab, I'll walk every TabLayout.TabView. For each one I'll assert there is exactly one LinearLayout child, which I assume is the root of tab_state_group. That pins down that configureTabs can run several times without duplicating the view.